The rebook-order and confirm-order screens request lesson config with bare numbers, 6 for scene "1" (online) and 7 otherwise (offline). Those literals are hard to read and easy to mistype. The calls should name the online or offline dropout-and-change config type they mean.

In RebookOrderActivity, before the dialog is shown, the code calls mViewModel.getLessonConfig(6) if useScene is "1" and getLessonConfig(7) otherwise. The lessonConfigData observer then fills the dialog and shows it. The nearby comment has to explain what 6 and 7 mean, which tells me the numbers carry no meaning of their own. ConfirmOrderActivity repeats the same branch with the same literals, and its comment says 6 is online and 7 is offline. I'll replace both calls in both activities with the named constants LessonConfigType.ONLINE_DROPOUT_AND_CHANGE_TYPE and OFFLINE_DROPOUT_AND_CHANGE_TYPE and import them.

The constants probably live in the study module's utils package. I still need to confirm they hold exactly 6 and 7 and that getLessonConfig's parameter type matches. If either differs, the request changes silently. Behaviour should otherwise stay the same. A test should check that scene "1" requests the online type and any other scene, including null or empty, requests the offline type.